When the main screen is closed, it leaves behind its listener for XMPP connection-state broadcasts from the messaging service. Destroyed activities keep getting these broadcasts and hold on to memory. Closing the main screen should unregister everything it registered for connection-state updates, so that no receiver outlives the activity.

MainActivity probably registers a receiver for NetisXmppService.CONNECTION_STATE_CHANGED so it can show the connection status, but I need to check whether it ever unregisters it. The fact that a destroyed activity can leave a receiver on the application suggests one of two things. Either the registration goes through the application context, or the unregister call sits on a path that destroy never reaches. The fix belongs in the activity's lifecycle. Whatever registers the state receiver should have a matching unregister in onDestroy, or in the paired stop callback if registration happens in onStart. It also has to be safe if the receiver was never registered, for example when the app starts on the register screen rather than Messages.

The test should build MainActivity through setup() and then destroy(). It then asks the application shadow for its registered receivers and asserts that none has a filter containing CONNECTION_STATE_CHANGED. The check runs against the application's receiver list, so it catches a registration made on the application context as well as one made on the activity. Nobody is registered in this test, so it also covers the path where the register screen is showing.